The node form tests each carry their own private copies of the same steps: scrolling a form's list until a labelled row shows, making a small file in the app cache, feeding a file to a file row through the file picker and waiting for its upload, and adding pictures to photo rows. The copies have started to drift apart, for example in scroll distance and how test files are made. I want these steps written once, next to the other shared account steps, so every node test uses the same behaviour and new form tests stay short.

Today IndustryNodeTest, CommercialNodeTest and at least one more node test each define a private scrollTo, a helper that writes a file into AppRun.app.cacheDir, and a pickFile. pickFile sets up shared storage through ShadowEnvironment.addExternalDir, grants OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow, scrolls to the row, taps the last cell of recycler_file_view, expects BoxFilePickerActivity, hands a FileItem to FilePickerConstant.listener and waits until FilePickerAdapter's data all reach FileState.NORMAL. The bodies are nearly identical, and each test file drags in a long block of imports just to support them.

The copies differ in small ways. IndustryNodeTest scrolls by 400 per step and CommercialNodeTest by 500. CommercialNodeTest writes text documents and keeps a lazy PNG, while IndustryNodeTest writes a 16 by 16 PNG under any name, and CommercialNodeTest's pickFile has no default name. I settle on one form in AccountSteps. scrollTo starts at the top, lays out, and stops as soon as the label or the label with a trailing asterisk is found, for up to 60 steps of 400. file always writes a 16 by 16 PNG. pickFile defaults the name to "file.pdf". The content does not matter to the upload wait, only the name the row shows. I add pickPhoto, which scrolls first and then defers to the existing photo step, defaulting the name to the label plus ".png", and photos to fill several photo rows in one call.

Inside AccountSteps I write the Android, Robolectric and picker types fully qualified, so the shared object's imports don't grow for helpers used by only a few callers. The node tests then import scrollTo, file, pickFile, pickPhoto and photos from AccountSteps and drop their private versions and the imports those needed. CommercialNodeTest probably needs a closer look: its calls that relied on document contents or on the 500 step have to still find their rows, and the other changed node tests need the same check.

To verify, every node test should still reach each labelled row, see BoxFilePickerActivity start, and see the uploaded files and pictures settle into the normal state, with assertions that read file names unchanged.